Each network action class in the app hard-codes its own full endpoint string, server address included, in every call to the HTTP helper. If the backend moves, or a developer wants to point the app at a different server, every action class has to be hunted through and edited by hand, and one missed string leaves a call talking to the old host. The endpoints should be defined in one shared place that every action uses. The action methods should also state what kind of payload their result carries, so callers no longer get a raw result they have to cast themselves.

Right now the upload, post-image and try-product methods of PublishAction each pass a literal URL to HttpUtils_2.postByHttpClient, and each literal repeats the same server address. EcAction, LoginAction and RegisterAction follow the same pattern. Every method also returns a raw JsonResult. The deserialisation code sits between the lines I'm touching and uses fastjson's TypeReference, so a typed payload is probably parsed already. Because the signature is raw, though, callers don't get that type back without a cast.

Wherever a literal appears, I'll use a named constant from a shared URL configuration class in the config package: IMG_UPLOAD for photo upload, SHOW_POST for posting a show image, and TRY_PRODUCT for the try-on request. I'm choosing a central constants class over a base-URL field on each action or a parameter on the HTTP helper. A base URL per class would still spread the path segments across many files. A single table also lets two actions share one endpoint: LoginAction.thirdBind and RegisterAction.bind both hit the bind-third endpoint and can use the same constant. The return types become generic. uploadPhoto returns JsonResult<FileInfo>, postImg returns JsonResult<Integer>, and tryProduct returns JsonResult<String>. These should match what each method's TypeReference already parses into, and I still need to confirm that match against the parsing code in each method. The local variable inside each method stays a raw JsonResult, so the change compiles with at most unchecked warnings.

The other action classes need the same treatment, and the Urls class has to exist with every constant referenced. Callers that cast the result can drop the cast, but raw callers will keep compiling either way. The key thing to verify is that each constant's value matches the path it replaces exactly, including the upload endpoint's different path shape. A simple test could assert every constant against the expected path, so a typo can't silently redirect a request.